When a user sends a regard (a paid thank-you gift) to a doctor and a coupon applies, the payment screen shows the coupon-discounted price. The coupon itself is never sent to the server, though, neither on the normal pay request nor on the balance-based pay request that uses type "5". The server cannot tell which coupon was used, so the discount is not honoured or recorded. Both requests should carry the coupon whenever one is present.

Right now PaySendFragment reads the account balance, the single price, the discounted price (pricedjq) and the pay type from doctorBean.getSendBean() and its getPayBean() when it sets up the payment details. The PayBean also exposes getCouponNumber(), but nothing reads it. Both places that build a request leave it out. One builds its nameValuePairs from doctorId, regardId and regardPrice. The other builds them from userId, doctorId, regardId and type "5". So a discount can be shown to the user and never tied to a coupon on the server side.

I'll capture couponNumber next to pricedjq in the same setup block, so it reflects whatever PayBean the screen was refreshed with. I'll add it to each request only when StringUtil.isStringEmpty says it is not empty. That keeps requests without a coupon the same as they are now. It also avoids sending a blank or null value that the backend might try to parse. The couponNumber field probably needs declaring in this class or in BasePay, so that should be checked. In PayActivity the shared DoctorBean gets showType 3 when ChatType is 9, which is probably related regard-flow routing but not something this class depends on. A test should confirm three things: each of the two requests contains couponNumber when PayBean supplies one, neither request has the parameter when it is null or empty, and every other parameter is unchanged.